The account class `AccountManager` is being renamed to `SessionManager`, and the HTTP callback type is moving from `platform.http.responsehandler` to `platform.http.callback`. The red-packet claim model still refers to the old names, so it no longer compiles. It should build against the new names and send exactly the same claim request as it does now.

Right now `ReceiveRedPacketModel` builds a parameter map with `redpacket_id` and `redpacket_token`. It then calls `AccountManager.getInstance()` twice, once for `getUid()` into `userid` and once for `getSession()` into `token`, and null-checks the instance each time. Finally it sends a GET to `/redpacket/getpacket` with a `ReceiveRedPacketHandler` cast to `HttpCallback`. The only problem is the references: the account class becomes `SessionManager` and `HttpCallback` now lives in `platform.http.callback`. The fix is to repoint the imports and the local variable type and keep the body the same. I keep the two lookups and both `Intrinsics.checkExpressionValueIsNotNull` calls, so a missing instance still throws before any claim goes out. I don't merge the lookups into one, because this is a rename and should not change behaviour.

The message strings passed to the null checks still say "AccountManager.getInstance()". I leave them as they are, matching what the sibling models do. I do update the comment to name `SessionManager`. `WeekMonthModel`, `InOutComeModel`, `CommentSquareModel` and `ParagraphModel` need the same rename, and any other users probably do too. I still need to check whether `ReceiveRedPacketHandler` itself is affected by the `HttpCallback` package move. A test should confirm that the request carries `userid` and `token` taken from `SessionManager`, and that it throws when the instance is null.